The config getters `chatCleanupAfterExpression` and `maxDriveFileSize` both stash the cached string in a throwaway local called `string` before parsing it. This is a small cleanup that belongs to a wider tidy-up of vague names and redundant locals and casts. Readers should be able to follow each getter directly, and behaviour must stay exactly as it is.

Right now each getter does two things in two statements. It reads the cache with `getString()` into a local called `string`, then applies `?.let` to parse it or fall back to the default. For the cleanup duration the parse is `Duration.ofDays(it.toLong())` with fallback `DEFAULT_CLEANUP_AFTER`. For the file size it is `DataSize.parse(it)` with fallback `DEFAULT_MAX_DRIVE_FILE_SIZE`. The local is read only once and its name tells the reader nothing.

I could give it a better name, which is what I'm doing in two of the migration lambdas, where the value is also read only once. Here, though, chaining straight off the cache call reads cleanly, so I'll inline it. The semantics don't change. A null string still yields the default. Non-numeric text still throws `NumberFormatException`. Unparsable sizes still throw. The doc comments above each getter already describe this, so they stay as they are. The existing tests should cover three cases: null, valid and invalid input.